The ParticleLayer field that sets where a layer's emission starts is called `velocity`. The code reads badly as a result: builders write lines like "velocity.posX = 100" when they mean the layer begins at x = 100, and comments elsewhere have to explain that "velocity" is really a start point. Anyone changing an effect, such as the level-setup intro banner, celebration bubbles or comet, can easily take it for a speed vector. The field needs a name that says what it holds, and every place that sets it should read clearly.

In the level setup action, three layers set their origin through `velocity.posX` and `velocity.posY`. The effect root starts at (100, 1500). The bubble field starts at half the surface width and the full surface height. The comet layer starts at x 0 and 0.9 of the surface height, then follows `motionPath` with `motionMode` 5. The values are plainly screen coordinates. The same pattern shows up in `createMainEmitter`, `placeAt`, `createSparkles`, the star factories, `EmitterFactory` and `ActivityBubbleShooter`, so the misleading name is a project-wide problem, not a local one.

I am renaming the field on ParticleLayer to `startPosition` and updating every caller to use it. I considered a deprecated alias, or keeping `velocity` and adding a comment, but an alias would let the old spelling keep spreading, and a comment does not help at the call site. A straight rename makes the compiler list every use. In this file the change is purely mechanical: the same numbers go into the same vector, so nothing about where the effects spawn should change. The `posX`/`posY` components and the `set(...)` method keep their names. The ParticleLayer internals that read this field still need a look, so that the rename covers the read side too and no second, real velocity concept is mixed up with it. Comments that mention "velocity" as the start point, such as the `createMainEmitter` doc, should be reworded to match.

For testing, it is enough that the project builds with no remaining references to the old field. A quick check should confirm that a freshly built layer reports the expected default start (half the width, 1200, from `createMainEmitter`). A visual check of the intro, celebration and comet effects would confirm their spawn points are unchanged.